The SignalSet holder calls its three optional track headers first, second and third and its list items. These names say nothing about the role each slot plays. Code that asks which part is currently playing or queued reads poorly and is easy to get wrong. Give the slots names that say what each one holds.

SignalSet holds three TrackHeader references (first, second, third) and an ArrayList called items. The constructor allocates the list, and reset() clears the list and nulls all three headers together. The class itself is correct. The problem is that its callers treat the slots as having roles. In RhythmPlayer, isPartInList already asks whether a header is the one currently playing, or whether it sits at the end of the waiting list. With positional names that logic is opaque. I am renaming the fields to current, pending, fallback and queue. My reading is that first is the active part, second the one lined up next, third a fallback, and items the queue of parts waiting. I am renaming in place rather than adding accessors or an enum-indexed array, because the fields are package-private and read directly. A plain rename keeps behaviour identical.

reset() has to keep clearing exactly the same four things under the new names. The constructor still has to allocate the list. Every reader and writer of these fields elsewhere in the package probably needs updating in the same change. isPartInList already uses current and queue through arrangement.channels[0]. Other users of second and third still need a look so the mapping stays consistent. A test should fill all four fields and call reset(). It should then assert that queue is empty but still non-null, and that current, pending and fallback are all null.